Screens like music and jokes can be opened without going through the splash screen, for example in tests or when the app is restarted into them. Their network requests need the phone information, and that information is missing on those paths. Phone info should be available from app start, whichever screen opens first.

Right now GTApplication.onCreate only initialises ImageLoader. AppRunTempStates.phone is probably filled in by the splash screen, so it is null whenever MusicActivity, MusicListActivity or the jokes screen is the first thing launched. The request code then has no device info to send. Setting AppRunTempStates.phone = GetPhoneInfos.getPhoneInfo(this) in Application.onCreate covers every entry point at once. Patching each activity to fetch it on demand would repeat the same call in many places and could still miss one. The splash screen's own assignment can probably stay, since repeating it is harmless, but I should check it doesn't depend on state this early call lacks.

An edge case: getPhoneInfo runs before any activity exists. I need to confirm it only needs a Context and doesn't call anything that requires a permission prompt. A Robolectric test that builds MusicActivity directly should show its list request succeeding, and that AppRunTempStates.phone is non-null once the app is created.